The carousel's auto-scroll logging goes through an opaque helper, `a_2.a.a` and `a_2.a.b`, whose purpose is unclear from the call sites. Switch it to the app's named logger, as other classes are also doing, so that log calls are readable and consistent across the codebase.

Right now `startAutoScroll` in `HomeSubCarousel` returns early if a job exists and is not cancelled. Otherwise it logs "create new job" through `a_2.a.a`, cancels the old job and builds a new one from `createAutoScrollFlow()`. That job's `invokeOnCompletion` handler reports a `CancellationException` through `a_2.a.b`. Nothing is wrong with the scrolling itself. The problem is that the logging entry point has an unreadable name, and the same pattern appears elsewhere, for example in `DownloadTimer`, which is moving to `AppLogger` in the same way.

I keep this purely mechanical. The import becomes `logging.AppLogger`, the message call becomes `AppLogger.log` and the exception call becomes `AppLogger.e`, matching the mapping used in `DownloadTimer`. The early-return guard, the message text and the check that only `CancellationException` is logged all stay exactly as they are. I need to confirm that `AppLogger` exposes `log` and `e` with compatible signatures. There is little to test beyond compilation. A check could confirm that the cancellation path still reaches the logger.